Call sites such as the callback ID builder still go through unclearly named helpers for "{}"-placeholder templating and string checks. StringUtils should offer readable equivalents: fill "{}" placeholders from arguments in order, and take a substring whose bounds never throw when out of range.

StringUtils has normalize and randomString but nothing for "{}" templating. So CallbackManager builds "name_callback_timestamp" through d.a, and that name says nothing about what it does. I'm adding a format method that walks the text with indexOf("{}"). It appends the text before each placeholder and then the next argument, and stops when either the arguments or the placeholders run out. Placeholders left over stay literal. Extra arguments are dropped. A null template gives null, and a null args array leaves the template unchanged. A null argument is printed as "null" by StringBuilder.

I'm also adding sub, which clamps start into the range 0 to length and clamps end to at least from. So it never throws, and a null text gives "". CallbackManager then switches to StringUtils.format, isEmpty and isNotEmpty. Other callers of the old helpers still need checking. Tests should cover format("{}_{}", "a", 1) giving "a_1", leftover placeholders, and sub with negative or reversed bounds.